PageLifecycleDispatcher does not build against the real RxJava 2 API. It imports `io.reactivex.n` and `io.reactivex.disposables.a_2`, and it calls single-letter methods that do not exist in the library. The dispatcher should compile and behave as intended against the public RxJava types. A subscriber that joins late should still receive the lifecycle events dispatched so far, and removeAll should dispose every Rx subscription it tracks.

Right now the dispatcher keeps a ReplaySubject of PageLifecycle events, and each Consumer subscription is stored in a field typed as `a_2`. It calls `a(d)` to track a subscription, `b(d)` to remove one, and `a()` in removeAll. getObservable returns `n<PageLifecycle>`. The intent is clear from usage. The holder is a CompositeDisposable, and `n` is Observable. The names are unclear, but the public RxJava equivalents are add, remove and clear, and they need no rename of our own methods. For removeAll I choose clear over dispose. clear disposes the current subscriptions but leaves the container usable, so `add` after removeAll still works. dispose would make later additions get disposed immediately.

The same `n` import shows up in other interfaces, such as SourceAdapter, NodeAdapter, IAsyncFactory and IRemoteFetcher. Those need the same switch to Observable so the signatures agree across callers. A test should dispatch two events with a plain listener registered, then add a Consumer late. It should check that the Consumer gets both replayed events, that after removeAll a further dispatch reaches neither, and that the returned Disposable reports isDisposed.